The image loader setup, and several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 10. A reader has to remember which Android release each number stands for. We want every version check written with the named Android version constants, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In the image loader, the configuration branch picks between two builder setups with SDK_INT >= 16. One display-options method chooses ARGB_8888 over RGB_565 when SDK_INT > 16, and another does the same when SDK_INT > 10. None of these numbers say what they mean. JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10, so I swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator alone. That way each check still has the same boundary. The two bitmapConfig methods use different thresholds, 16 and 10. I keep each threshold exactly as it is, because this task is about readability and not about behaviour. Whether the two thresholds are meant to differ still needs a separate look.

The same cleanup goes across the project. ImageLoaderHelper gets the same changes, along with the crop activities, both ViewUtils classes and VideoPlayerFragment. That covers the @TargetApi annotations too, which move to constants such as LOLLIPOP and KITKAT. In the video player I also replace setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE, which also has the value 0. Other files probably hold more literals, so I will search for any that remain. A unit test cannot easily tell the old form from the new one, because every constant has the same value as the number it replaces. The real check is a clean compile, plus a review confirming that no operator or boundary has changed.